When the signature pad screen (and, likewise, the seal template screen) is opened with the "for result" option set, the calling screen never gets a result back, because the screen is started as an ordinary activity. Callers that ask for a result need it returned so they can act on the drawn signature or chosen seal.

The static launcher in SignaturePadActivity takes a forResult flag and puts it into the intent under FOR_RESULT, but then always calls activity.startActivity(intent). Whatever the screen later does with that flag, the caller never gets onActivityResult, since no request code was ever registered. So the flag is half wired: it reaches the started screen but does nothing for the launcher. SealTemplateActivity has the same launcher pattern and the same gap, so I'll fix both the same way.

I'll branch on forResult. When it is true I'll call startActivityForResult with a public request code, so callers can match it in onActivityResult. When it is false I'll keep plain startActivity. The code needs to be distinct per screen: 0X103 here and 0X102 for the seal template, so one caller can tell them apart. I still need to check that the callers' onActivityResult handlers look for these codes, and that the started screens call setResult before finishing when FOR_RESULT is set. A test should pin down that forResult=true delivers the result under REQUEST_CODE and that forResult=false still starts the screen normally.